The filter popup misbehaves in two ways. When it is created in code with only a Context, its content and adapter are never set up. Pressing reset also empties the selection map the caller passed to setFilterData. Both paths should show a working popup, and reset should leave the caller's confirmed filters intact.

The single-argument constructor only calls super(context). Only the attribute constructor calls init(context), so a popup built in code has no inflated content and no adapter. The fix is to call init from that constructor too, and to update the comment claiming only the attribute constructors do it.

The reset handler clears mResult and mList. It then calls filterSuperList.clear() so that selectCheck finds nothing selected during setUpList. But filterSuperList is the same map passed to setFilterData, so clearing it in place empties the caller's data. Copying the map would not help, because the rebuild needs an empty source. Instead I hold the reference in a local, set the field to null while setUpList runs, and put it back afterward. The old code already tolerated a null filterSuperList, so selectCheck probably treats null as "nothing selected", but I still need to confirm that. A test should check that the caller's map keeps its entries after reset, that no item shows as selected afterward, and that a popup built from a Context alone has its content and adapter set up.